The layout strategies (the base strategy and the ones built on it) no longer build against the meeting model. They construct pager items, read user ids and read meeting and share state through names and generic bounds that the model types do not use now. Each page they produce also lacks the scene type that the incoming pool state parameters carry. I want the strategies to compile against the current model and to tag every page with the current scene type, while keeping the page contents exactly as they are. Until then, video pages cannot be built at all.

BaseLayoutStrategy builds each MeetingPagerItem with the named arguments layoutType, items, columnCount, float and index. There are four places that do this. The first is the one- and two-user branches of the scene builder. The second is the four-tile grid page, which has style and column count 4. The third is the remote-user page with the local user floating. The fourth is the speaking-user page. The two-user branch also picks the remote user by reading userId as a property on each entry of allUsers. The class declares a plain type parameter V.

The cause is the model, which has moved away from these names. TwoPageTransformer already reads and writes pagerItem.smallUserItem, so the pager item's floating slot is smallUserItem and not float. The matching names are probably pagerStyle, userItems, userLimit and page, and the item also takes a sceneType. Users expose their id through getUserId(). The generic parameter on the model types is probably bounded to Any, and an unbounded V cannot satisfy that bound. This is why I am adding the V : Any bound to the strategy classes.

I will keep the mapping one-to-one so that behaviour does not change. layoutType becomes pagerStyle, items becomes userItems, columnCount becomes userLimit, float becomes smallUserItem and index becomes page. Every item also gets sceneType from combineParams.sceneType. Some call sites could derive the scene type from the branch they are in, but I will not do that, because that would be a second source of truth. The params already carry the scene type, and every other strategy would need the same logic.

Several details have to survive the rename. Floating tiles still get -1 as their item index, not the page index. In the two-user case where no other user is found, the local user still fills the page and floats as well. The grid page keeps 4 for both style and limit. Single-user pages keep 1 for both and have no floating tile. I must not swap userItems and smallUserItem by accident, because the transformer's swap logic depends on which slot holds which user.

The same rename reaches the other strategy classes. DefaultLayoutStrategy, LocalVideoLayout, MultiPartySpeakerLayout and ScreenShareLayout all build pager items the same way and need the Any bound. LocalVideoLayout, MultiPartySpeakerLayout and ScreenShareLayout also read meeting state through old names. The share state is now shareInfo, with shareUid and fileAuthUid. The active speaker is speakerUid. The share flags on items are isLocalShare and isRemoteShare. The document flag is isAuthorized. TwoPageTransformer needs the bound on its generic function, and its swap flag is now isViewSwapped. Any other callers that construct MeetingPagerItem positionally or by the old names still need a look.

A test should build pages from a small PoolStateParams with zero, one, two and more than two remote users. It should check that sceneType equals the input's sceneType on every page. It should check that pagerStyle and userLimit are 1 for the single pages and 4 for the grid, and that page equals the requested index. It should check that smallUserItem is null for the solo pages and holds the local user built with index -1 for the floating ones. For two users, it should check that the remote user is chosen by getUserId() and not the local id.